The language list adapter's binding code is hard to read. It uses a backticked `object` variable, a pointless `tmp` copy, a vague `res`, and an index parameter named `i`. Anyone working on language selection has to decode what each name holds. The names should say what they hold, the dead copy should go, and the list should look and behave exactly as it does now.

In `onBindData` the item is cast to a String and held in a variable named with backticks as `object`. It is then copied into `tmp` only to compare it against the selected language. The resource id from `LanguageManager.getLanguageResId` sits in `res`. The position parameter is called `i` and is not used in the body. Functionally the method already works. The selected code falls back to `LanguageManager.instance.getSelectedLanguage()` when `selectedLanguage` is null. It sets the checkbox, sets `tv_language` only when a resource id exists, sets `tv_language_native` from `getLanguageName`, and wires the click to `setSelectedLanguage`. The problem is purely naming. Backticks around a keyword-like name and a redundant alias make a reader wonder whether something subtle is going on.

I'll rename the cast value to `languageCode` and use it directly in the comparison, which drops `tmp`. I'll rename `res` to `nameResId` and `i` to `position`. Renaming a parameter of an overridden method is allowed in Kotlin. It probably triggers only a warning if the superclass in `BaseItemAdapter` uses a different name, and callers are unaffected since this is called positionally. Nothing else needs to change. A binding test should confirm the checkbox state in both the explicit-selection and saved-language cases. It should also confirm both text views and that clicking passes the same code to `setSelectedLanguage`.